The Dagger factory for AutoUpdateService has an overload that takes javax.inject providers and adapts them into the dagger.internal.Provider fields. It currently routes that adaptation through kotlin.text.RegexKt, a Kotlin text-utility class that has nothing to do with dependency injection. That makes the factory misleading to read and ties it to a class that should not own this behaviour. The factory should rely on Dagger's own provider helper, and its comment should describe the same thing the code does.

AutoUpdateService_Factory has two create overloads. The javax.inject one wraps each of its six arguments with RegexKt.asDaggerProvider before passing them to the constructor. The dagger.internal overload stores its providers as given. The import of kotlin.text.RegexKt exists only for that wrapping, and the comment above the overload names RegexKt too. Adapting a javax.inject.Provider into a dagger.internal.Provider belongs to Dagger's internal helpers, so owning it in a Kotlin regex class is just wrong.

The fix is to import dagger.internal.Providers and call Providers.asDaggerProvider on each argument. Nothing else changes: the argument order into the constructor, the number of wrapped providers, and the dagger.internal overload all stay as they are. I also update the comment so it names Providers. I could keep the RegexKt import and add a second helper next to it, but that would leave the misleading dependency in place.

The same misuse shows up across other generated factories. RealTimeSyncService_Factory, SyncProgressViewModel_Factory, MissionAreaViewModel_Factory and AppModule_ProvidesAutoUpdateServiceSchedulerFactory each need the same swap. The AppModule factory also replaces HexFormatKt.checkNotNullFromProvides with Preconditions.checkNotNullFromProvides. Further files probably follow the same pattern, and I should search the project for any remaining RegexKt or HexFormatKt references used this way. A test should build the factory through the javax.inject overload and check that get() returns an AutoUpdateService built from exactly the supplied dependencies. That way any reordering or mis-wrapping fails loudly.